The shipping prize list sends its clicks and timer events as one action type, while the event handler and adapter expect another. The prize holders must report exchange, remove and expiry through the action type the handler consumes, so these events are handled again.

The key prize holder overrides bind with a callback typed on ShippingAction. Its base class, ShippingPrizeHolder, and the expiration timer are moving to ShippingAction2. That type carries ExchangeClick, RemoveClick and OnTimerFinished. The event handler and the adapter's typed BaseViewHolder signature now use ShippingAction2 as well. As long as KeyPrizeHolder still names the old type, its override no longer matches the base signature, so it won't compile. Keeping the old action and mapping it into the new one is an option, but then two parallel action hierarchies would have to stay in sync. A single type throughout the holders is simpler.

In this file only the import and the bind signature change. The countdown logic stays as it is, and it still reports expiry through the holder's clickCallback. Other holders, such as the freebie one, probably need the same update and still need a look. A test should check that an expired key prize timer delivers OnTimerFinished with the prize id to the handler, and that the handler removes that prize.